The canvas painting screen keeps its colour picker in a field misspelled "gird" instead of "grid". It works, but the typo makes the code harder to read and search, and it invites mistakes when someone next touches the colour selection or painting logic. Please rename the field to its intended spelling everywhere it is used in this screen. Painting, colour preview and colour picking should behave exactly as they do now.

GuiCanvas holds a private ColourGrid field named `gird`, created with `new ColourGrid(50)` in the constructor. It is read in several places. The draw method fills the 50x21 preview swatch with `gird.getColour()` and calls `gird.render` at `left + 135, top + 30`. The mouse-click handler writes `gird.getColour()` into the `pixels` array at `clickedX + clickedY * SIZE` and forwards the click to `gird.handleMouseClick` at the same offsets. The mouse-drag handler writes the same colour into `pixels`. The only problem is the spelling of the field name. There is no behavioural bug.

Because the field is private, the rename stays inside this class. I only need to find every reference here, the declaration, the constructor, rendering, click and drag, and change them all together, or the class will not compile. Using the IDE's rename would guarantee that. Checking the whole class by hand works equally well, since nothing outside it can reach the field. Nothing else changes: the coordinates, the `SIZE` constant, the pixel indexing and the calls to the super methods stay as they are.

I am leaving the other things I notice alone so this stays a pure rename. That includes the "CLicked" debug prints and the lack of bounds checks around `clickedX`/`clickedY`. A compiling build is the main check. After that, a quick manual run of the screen should confirm that the preview swatch still shows the picked colour, that clicking the grid changes it, and that clicking or dragging on the canvas paints with that colour.